In the lesson-selection adapter's `onBindViewHolder`, the local flag that drives the checkbox is named `boo`, which says nothing about its purpose and slows down anyone reading the bind logic. Rename it so the code states plainly that it holds whether the row is checked. Behaviour must not change.

Right now `onBindViewHolder` declares a boolean `boo` and sets it in both branches. On a full bind, where payloads is empty, it first sets the subject name. In either branch it sets `boo` to true when `mSelectedPos == position` and false otherwise, then passes it to `contact.checkBox.setChecked`. The name is unclear. Since its only job is to hold the checkbox state, I'm renaming it to `checked` in the declaration, both assignments in each branch, and both `setChecked` calls.

I could also collapse the if/else into `checked = mSelectedPos == position`, or merge the two branches, since they repeat the same checkbox logic. I'm leaving that out to keep this a pure rename that is easy to review. The variable is local, so nothing outside the method is affected. A test isn't really warranted. At most, a check that the selected position binds as checked and the others unchecked, for both full and partial binds, would confirm nothing shifted.